CollectSessionContinuation and its sibling continuation classes build on placeholder types, `flow.FlowCollector` and `suspend.Continuation`, and not on the real Kotlin coroutine and flow types. That leaves them incompatible with the Kotlin runtime. They should use the standard kotlinx.coroutines and kotlin.coroutines types so the suspend code links and runs.

Right now CollectSessionContinuation imports `flow.FlowCollector` and extends `suspend.Continuation`. Its constructor also takes a `suspend.Continuation` as the parent. Those names don't match what the Kotlin runtime expects. A continuation class driving a suspended emit has to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The collector it holds should be `kotlinx.coroutines.flow.FlowCollector`, and the completion parameter should be typed as `kotlin.coroutines.Continuation`. The fields `collector`, `savedCollector`, `result` and `state` stay as they are, and `super(continuation)` still forwards the parent.

I'm only doing type substitution here, not adding adapters or wrappers, because the sibling classes need the same fix. CollectContinuation, CollectEventContinuation, CollectUpdateContinuation, CollectResultContinuation and CollectStateContinuation all get the same change. TranscriptionFlow and the SuspendLambda actions move to `Flow`, `FlowCollector` and `kotlin.coroutines.Continuation` as well. Callers that build these continuations probably pass real Kotlin continuations, and that needs checking. A compile check plus a test that runs a collect through the suspension path and resumes it should pin this down.